MyVideoActivity launches its redo and remove requests through a lifecycle-scoped helper whose imported name is an unreadable backtick identifier. Call sites should use the Net library's readable public scope function, so the code is clear and keeps working against the library's real API.

Right now redoRecord and removeRecord each wrap a Post call in a block opened with the backtick name `O0O0oŦO0O0oࢼŦ`, imported from com.drake.net.utils. Redo posts a json recordId, and remove posts recordId as a param. Both then await inside that scope. The same package exports scopeLife, and DigitalActivity is switching the same symbol over to scopeLife. So I'll point the import and both call sites at scopeLife. That keeps the lifecycle-bound behaviour and just makes it readable.

I'm not using scopeNetLife here, even though DigitalActivity uses it for most of its network calls. Doing so would change how errors are handled at these two sites, and this should be a pure rename. The tooltip import still has an unclear backtick name, and I'm leaving it alone for now. A quick check should confirm that redo and remove still fire their requests and refresh afterwards.